The touch listener for the content end guide still imports the null-check helper from the unclear package `d6.r.c` and calls it through a one-letter method. It should use the standard Kotlin runtime `Intrinsics` and its named null-check call, like the other classes being moved over.

Today `SwipeTouchListener.onTouch` calls `Intrinsics.b(motionEvent, "event")` from `d6.r.c.Intrinsics` before reading `getAction()`. The comment there says the call throws on a null event. Many classes across the project are being switched from these opaque helpers (`d6.r.c.Intrinsics`, `d6.r.c.g`) to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. This one should follow so the codebase relies on one recognizable runtime helper rather than a cryptic alias. I am only swapping the import and the call. The argument and the "event" label stay the same, so the throw-before-`getAction` behaviour the comment describes carries over. The ACTION_UP and ACTION_CANCEL handling is untouched.

I still need to confirm that the Kotlin stdlib is on the classpath for this module and that the method exists in the stdlib version in use. It is deprecated in newer releases. I also need to check whether anything else in this file uses other `d6.r.c` symbols. A test can pin down that a null event still throws before the action is read, and that up and cancel still end the guide touch.